The process manager's methods use inconsistent parameter names for the same value. `start` takes `projectPath`, while `stop`, `restart` and `getInstance` take `name`. Every one of them resolves its argument through the same key lookup on the project directory. A caller reading `stop(String name)` could reasonably pass some display name, and the lookup would then silently miss. The parameter name should say what callers actually have to pass, and say it the same way across the manager and its client proxy.

In QuarkusProcessManager every lookup goes through `key(...)` into `instances`. `start` gets its key from `projectPath`, and `stop`, `restart` and `getInstance` get theirs from `name`. `restart` then calls `start(instance.getProjectDir(), ...)`, so the stored identity is plainly the project directory. The word "name" is misleading, and because the error text in `restart` is built from the argument, the message echoes whatever the caller passed. I'll name the parameter `projectDir` everywhere. That matches `getProjectDir()` on QuarkusInstance, which is better than picking `projectPath` and having two words for one idea. Only parameter names change: signatures, types and the `key(...)` calls stay the same, and the `IllegalArgumentException` text stays the same apart from interpolating the renamed variable.

The client proxy subclass overrides each of these methods. Each override forwards to `super` when `bean` is null and to `delegate()` otherwise. It has to be renamed in step so its parameter names keep matching the class it wraps, because anything reflecting on parameter names would otherwise see a mismatch. The forwarding logic, including passing a null port through unchanged, stays as it is. Since Java binds arguments by position, no call site breaks. Javadoc and any tool or REST layers that describe these parameters probably still need a look for the old wording. No behaviour changes, so existing tests should pass untouched. A test that starts an app and then stops, restarts and queries it by the same directory string pins down that one identifier works for all of them.